Every Robolectric test class for the app repeats the same scaffolding. Each one builds an AppRunner in a @Before method and stops it in an @After method. Each has its own copy of a helper that runs the app until a given activity type is on screen. Several also repeat the sign-in, launch and wait-for-main sequence. These copies have drifted apart, and some assertion messages no longer report the current screen. The per-test app lifecycle should be set up in one place, and these common steps should be shared the same way by the schedule, feed and entry tests.

In this schedule base class, setUp creates a fresh AppRunner, registers a Recorder on the default EventBus, and tearDown calls app.stop(). A reach helper polls runUntil for up to 15000 ms until the current activity is an instance of the requested class. home() signs in as alex.rivera, launches, and calls reach for MainActivity. EntryJobsTest, EntryRulesTest and FeedTestBase each have their own copy of that lifecycle and that reach helper. FeedTestBase also has a main(email, token) helper, and EntryRulesTest borrows EntryJobsTest's static reach. The duplication is the real problem. A change to how the app starts or stops has to be made in every copy, and the copies already disagree. This file's failure message leaves out the current activity, while the entry and feed copies include it.

I plan to make AppRunner a JUnit rule and declare it in each class as a public final field annotated with @Rule. JUnit then handles construction and teardown, and stop is no longer something each class has to remember. I prefer this to a shared abstract base class. EntryJobsTest and EntryRulesTest are not subclasses of anything shared today, and a rule composes without forcing an inheritance chain. Moving reach and main onto AppRunner gives every class the same wait and the same failure message. main can take the email and token as parameters so that home() and EntryRulesTest's jordan test both use it.

I have to watch the ordering. The field initializer now constructs AppRunner before @Before runs, and the rule's before step will run ahead of setUp. That means the EventBus Recorder is registered after the app exists. Previously it was registered right after construction, so this is probably fine. Nothing unregisters the Recorder, and that has not changed. AppRunner itself has to become a TestRule, or extend ExternalResource, and do its startup and stop in the rule hooks. I still need to check that doing its setup inside the rule does not break Robolectric's environment.

No new behaviour needs a test. The existing schedule, feed and entry tests should still pass unchanged through app.reach and app.main. A failing reach should now name the screen it was stuck on.